The pond list screen misbehaves after a failed load and after coming back to it. If a request for the gift or box list fails, the user sees a toast, but the list's load-more footer stays stuck and no further load is offered. When the user leaves and returns, the list is fetched again at whatever page was last reached instead of from the first page. Both lists should recover cleanly from errors and start fresh on return.

At present onResume calls getList when type is 1 and presumably the box loader when type is 2, but it passes whatever pageNum already holds. The field's doc comment says pageNum is reset to 1 only on a tab switch and is raised after a response shows more rows remain. So after scrolling a few pages, leaving and returning requests a later page. Whether that page replaces the list or is appended depends on the success handler, probably appended, which would show a partial or duplicated list. I reset pageNum to 1 at the top of onResume, before the type branch, so both tabs reload from the first page. Clearing pageNum inside each loader instead would break load-more, since those loaders also serve pagination. I also update the doc comment to match.

The failure callbacks, onNetFault and onDataFault, only log and toast. The adapter is never told the load ended, so its load-more state never settles and the footer stays stuck. I call loadMoreFail on mAdapter in the gift callbacks and on mBoxAdapter in the box callbacks. pageNum stays unchanged on failure, so a retry asks for the same page. Some sibling list screens need the same two fixes, and others need only the failure fix. A test should check that a failed load leaves pageNum as it was and puts the footer into its failed state, and that onResume after paging requests page 1 and replaces the rows.